Across the app, code that builds views by hand passes bare integers such as -1 and -2 as layout sizes. In the guide-mask code of RoomGuideHelper2 every mask is given ViewGroup.LayoutParams(-1, -1). Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to explain this. The sizes should be written with the named platform constants, so the intent reads directly and the explanatory comments can go. Layout behaviour must not change at all: every view keeps exactly the size it has today.

In RoomGuideHelper2, each guide-showing routine builds a GuideMaskView from getGuideContext() and calls setLayoutParams(ViewGroup.LayoutParams(-1, -1)) before setting the target view and corner radii. This happens in the four routines that bail out when targetView is null, and in the bitmap-based one that checks getGuideContext() and findRootView(). The literal -1 is MATCH_PARENT, so each mask fills its parent. That behaviour is right; the problem is only that the number hides the intent.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height at each of these five call sites. ViewGroup is clearly already in scope, because the file already refers to ViewGroup.LayoutParams, so no import is needed here. I could introduce a shared helper or a local constant for a full-size params object, since the same line repeats five times. But that adds a name people have to look up, and it pulls this cleanup toward restructuring. The platform constants are the vocabulary every Android reader already knows, so spelling them out at each site is the most direct option. I'm keeping the existing comments about corner radius and bitmap centring, because they explain other logic.

The same cleanup applies elsewhere, and each site has its own details to respect. In Java files such as ActRankActivity, android.view.ViewGroup may need importing when a file only used FrameLayout, LinearLayout or RelativeLayout params before. In ChatFragment, OneKeyLoginUi, OldFriendContractHolder and similar classes, the comments that only translated -1 and -2 should be deleted or trimmed, while any remaining description of placement stays. Subclass constructors like RelativeLayout.LayoutParams and FrameLayout.LayoutParams accept the same ViewGroup.LayoutParams constants, so mixing them is fine. I need to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT carefully at each site, because a swapped pair would quietly change layout.

This is a pure rename of values, so no behavioural test is really needed beyond compiling. If anything, a quick visual check of each guide mask should confirm it still covers the root view with the hole at the target. I should also check that the OneKeyLoginUi bars still span the full width. A search for remaining LayoutParams(-1 or (-2 patterns would confirm nothing was missed.